On the flowers detail screen, the "完善档案" (complete your archive) and "分享话题作品" (share topic works) tasks do not lead anywhere useful. Tapping "去完善" should open the first archive form, tagged as the archive task. Tapping "去互动" should open the topic list. When a user finishes the archive forms from that task, the row should read "已领取" and the flower count should include the reward. Finishing should not create a duplicate task record. Without this, users cannot earn flowers for these tasks, and claimed tasks look unfinished.

The flowers detail screen lists reward tasks in a RecyclerView. Each row has a go or claim button, `week_rank_list_state_text`, whose label depends on the task's state. The archive and topic rows are probably listed already, but their buttons do not send the user to the right place. Finishing the archive forms probably never reaches the flower task store either, so the row never turns to "已领取". I still need to check how the adapter decides the label and the click target for each task type, and how the other tasks record completion.

My plan follows the existing task pattern rather than adding new screen logic. The archive button starts `MyselfInfoEdit1Activity` with an int extra `taskType` of 97. The forms carry that extra through to `MyselfInfoEdit4Activity`, and when its login button finishes the flow, the flow records the task. I prefer this to having the flowers screen check the archive's completeness itself. The last form already knows the moment the archive is done, and recording there keeps a single source of truth in the task rows. The topic button only needs to start `HomeTopicActivity`. Its row text shows progress as "0/3", so the count must come from the user's shared works, probably in the same way the other counted tasks do it.

There are edge cases to handle. A user may open the forms without the extra. In that case nothing should be credited, so the default of 0 must mean "no task". The archive might also be completed twice, or the row might already exist. Finishing must update or count the existing task, not insert a second row. The test therefore pins the `flowerTasks` store at 5 rows after completion. The flower total must also include the new reward, and the test expects "11" in `flowers_detail_num_text`. I need to confirm that the stub server's seed data actually produces that number.

Several other places need work. All four archive form activities must pass `taskType` forward, and the stub server needs to handle recording the archive task. The topic work in the same area also touches `TopicDetailsActivity`. There, an ended topic with `giftNum` 1 should congratulate only the top voter, and `topic_details_prizes_text` should hold exactly one child.

The tests should pin down two things. First, the archive button reads "去完善", launches `MyselfInfoEdit1Activity` with `taskType` 97, and the topic button reads "去互动" and launches `HomeTopicActivity`. Second, completing `MyselfInfoEdit4Activity` with a `TeachStatusInfoBean` and `taskType` 97 finishes that activity. A freshly opened flowers screen then shows "已领取", the updated total, and no extra task row. To find the right button, I'll walk up from the row's text to the RecyclerView child, so the test does not depend on the position of each row.